The short-drama player has two lifecycle problems. If the screen is backgrounded at the very start of an episode, playback does not come back on return and the player stays idle. A video-detail reply that arrives after the screen has closed still gets handled. Both should behave sensibly.

The restore block on return only calls setPlayWhenReady and seekTo when player is non-null and savedPosition > 0. Leaving at position zero (before anything has played) therefore skips the whole restore, and the player probably stays idle after a stop/restart/resume cycle. The real condition is whether the player has something loaded, so I will gate it on player.getMediaItemCount() > 0. Seeking to 0 is harmless, and an empty player is still left alone. What happens to the player in onStop, and whether it gets prepared again elsewhere, still needs a look. A test should pause, stop, restart and resume the activity before playback begins, then assert the state is not Player.STATE_IDLE.

The getDuanjuVideoDetail callback runs onResponse regardless of whether the activity is alive. I will return early when isFinishing() or isDestroyed(). A test should destroy the activity while the request is pending, then let the reply settle and check that nothing is touched, for example that the player view has no player attached.